The sync-completion hook is named differently in each screen that extends the shared sync base classes, and the PIN requests are started in two different ways. In the home screen the hook is onResumeSync and PIN validation is started with start2. Every screen should answer to one hook name and start requests one way, so the hook reliably fires and the code is easier to follow.

Today HomeFragment overrides onResumeSync. That method calls refreshCounts on whatever thread invokes it, and only the scan mode dialog is posted to the UI thread. syncPending is set in onAccepted, which also calls SyncHelper.markSyncConfirmed and SyncHelper.startSync, and the hook clears the flag before opening the dialog. The same base hook is called reload in MessagesFragment, checkAddressValid in DynamicFormFragment and onRefresh in ActivateScreenActivity. I am giving it one name, performSync, across the base classes and all subclasses. I could leave the old names as aliases in the base class, but two names for one callback invite drift. A subclass override that misses the real name would compile only without @Override and would then silently never run.

So here I rename the override to performSync and leave its body alone. I also fix the two comments that point at onResumeSync. The PIN path changes from start2 to execute so it matches ChangePinPreference. ChangePinPreference is also moving to onSuccess2 and onFailure2, which the comment here already names as where the validation result arrives. A test should check two things. After onAccepted, finishing a sync still clears syncPending and opens the scan mode dialog. Submitting a PIN still stores it first and then reports back through onSuccess2 or onFailure2.